On the personal share screen, starting a chat with a user passes the app id into the wrong position of the chat callback, so the chat opens with mixed-up name, avatar or app data. Removing a praise on a notice also sends the notice id and praise id swapped. Both should use the right values.

Two places on this screen call CircleConstants.gotoChat.chat with the arguments ordered activity, userid, appId, userName, headerIco. The callback probably expects userid, userName, headerIco, appId, so every value after userid is shifted by one: the app id lands where the name belongs, the name where the avatar belongs, and so on. Only the call order here is wrong, so I reorder the arguments at both call sites rather than change the interface. I still need to look at every other caller of gotoChat.chat to confirm they already use this order.

In the praise-cancel loop, praisesDAO.deletePraise gets p.getId() first and p.getNoticeId() second. That is probably the reverse of the DAO's parameter order, which would delete nothing or the wrong row. I swap them to noticeId, id, and I should check the DAO signature to be sure. A test should open a chat and confirm that the name, avatar and app id each arrive in the right field. It should also cancel a praise and confirm that the local row for that notice and praise is gone.